The item class behind ItemBoat no longer builds against the shared item, world and player API that the other item classes now use. It still overrides onItemUse, refers to the lower-case creative tab constant and Direction2.down, and calls old world and player helpers and entity and vector types that no longer match. The sibling item classes are moving to the current names in the same pass. This one should compile and keep its placement behaviour exactly as before: where it places, when it refuses, and how the spawned entity is oriented.

Today the class overrides onItemUse. It returns false for a click on the down face. It resolves the placement position from the clicked block's replaceability and checks canPlayerEdit. It refuses if either the placement block or the block below is non-air and non-replaceable. It also refuses if getEntitiesInBox finds anything in a one-wide, two-tall box at that spot. Otherwise, on the server, it clears both blocks with clearBlock and spawns a BoatEntity at the block centre. The entity's yaw is snapped to multiples of 45 degrees from the player's facing. randomizeMotion then nudges the entity's angles, which it reads as Vec3.

The need is the shared API the base Item class and its callers now expect. ItemBed, EW and the spawn-egg style FluidItem already move to useOn, canPlaceBlockAt, isAirBlock, CreativeTab.DECORATIONS and Direction2.UP. If this class keeps onItemUse, it probably either fails its @Override or stops being called at all. For the same reason I rename the world calls: isAir to isAirBlock, getEntitiesInBox to getEntitiesWithinAABBExcludingEntity, and clearBlock to setBlockToAir. The entity this code builds also has to change to the ArmorStand type, whose getMotion and getRotation return Rotations rather than Vec3. The randomizeMotion helper's parameter and the locals it builds follow that type. The class name ItemBoat still doesn't clearly match what it spawns, but I'm not renaming the class here.

I considered keeping onItemUse and adding a forwarding useOn, or leaving thin aliases on World2 for the old names. That would keep two vocabularies alive. The sibling classes are switching outright, so this one should match them rather than add shims.

The logic has to stay put. That means the early false on Direction2.DOWN, the replaceable-or-offset choice of placePos, both obstruction checks combined with |=, the entity-box test, and the world.isRemote guard around block clearing and spawning. The 0.5 centring, the yaw rounding through MathHelper.round and wrapDegrees, and the random ranges in randomizeMotion also stay unchanged. Only the types and member names shift. The tag handling after the spawn stays as is, though whatever it calls on the entity should probably be checked against the ArmorStand type. Other callers of onItemUse on Item subclasses, and any remaining users of the old world method names, probably need the same sweep; I'll search for them.

A test should pin the outcomes rather than the names. Clicking the down face returns false and places nothing. A solid, non-replaceable block at the placement spot or below it returns false. An existing entity inside the box returns false. On a valid top-face click on the server, both blocks become air and one ArmorStand appears at x+0.5, y, z+0.5. Its yaw is a multiple of 45 derived from the player's facing. The same click on the client spawns nothing. It's also worth a compile-level check that useOn really overrides the base Item method.